Across the view holders, dialogs and the screen-share float view, each findViewById result is still cast explicitly to the field's view type (ImageView, LinearLayout, TextView, GridView). These casts add noise, trigger redundant-cast lint warnings, and repeat type information the compiler can already infer. Clean up the view lookups so they read plainly and the warnings go away, with no change in behaviour.

In the float view setup of PublishAsHolder, addFloatView inflates gl_as_float_view and then looks up lyAsUnNetTip, ivAsOption, ivAsMic and ivAsStop through windowView.findViewById, casting each result to LinearLayout or ImageView. With a compile SDK whose findViewById is generic, these casts are redundant: the return type is inferred from the field being assigned. I drop the casts and keep the same assignments and listeners, so the touch handling on ivAsOption, the mic toggle and the stop button behave exactly as before. I do the same wherever the pattern shows up, in the pad doc label and receiver holders, the medal praise holder, MorePageHolder and LiveCardDialog. In MorePageHolder's adapter I also drop the explicit MorePageAdapter.this and MorePageHolder.this qualifiers where an unqualified call resolves to the same method. The cast on getItem stays, because that method returns Object.

The main edge case is whether the inference lands on the intended type. A declared type that does not match the layout still fails at runtime, just as the explicit cast did, so nothing gets weaker. I still need to confirm that the project's compileSdk provides the generic signature. Otherwise the build breaks, and that is the real check. There is no new logic to unit-test. A compile plus a quick run of the screen-share float view and the affected panels is enough.